Our Robolectric UI tests press buttons and rows by calling performClick on views directly, and each test class does this its own way. That does not match what a user can actually do. A click can fire on a view that is hidden, disabled or not clickable, so a test can pass while the real screen would not respond. Clicks should act like real taps the same way in every UI test, including the auth screen tests for personal and company verification. Then a passing test means the user could really have done the same steps on that screen.

In the auth screen test, the `picture` helper and both test methods click by calling `a.findViewById(...).performClick()`. This covers the user submit button, the company tab row, the company submit button and the picture slots. `performClick` runs the listener no matter whether the view is shown or enabled. The personal test asserts that the submit button is no longer shown after the pending state appears. That makes me want clicks that respect what a user could reach, not listener calls that skip those checks. Other test classes (feedback, profile, setting, login) click the same way, so the problem is not limited to this file.

I want one shared tap helper that all these tests import statically. Helpers in each class, like `SettingTest.click`, would let the behaviour drift apart again. `TestLogin` in the login module is a good home for it. This test already uses `TestLogin.freshLogin()`, and the other UI tests depend on it too. I then switch every direct `performClick` here to `tap`, including the one inside `picture`, so slot selection goes through the same path before the `PictureEvent` is posted. The exact checks `tap` does still need a look when I write it. Probably it should refuse or fail on a view that is not shown, enabled or clickable, and it should let pending main-thread work run, as a real tap would.

There is a timing case. The empty-form check asserts `"请将信息填写完整"` from `ShadowToast` right after tapping submit. So `tap` must leave the toast in place at once, with no wait. The later steps already use `waitUntil` for the status text ending in `"待审核"`, so async results are handled there. The company tab row is a layout, not a button. If `tap` checks clickability, that row has to be clickable in the layout, and I need to confirm that. The same goes for the popup and dialog buttons in the other tests, which go through `tap` as well.

The tests themselves pin the behaviour down. Both auth scenarios should still reach their pending states through taps only, and the stub server state should record the submitted data: auth `state` 0 and `company_name` `"鲁西农机有限公司"`. If a view a test taps were unreachable to a user, the test should now fail instead of quietly passing.